The gift data refresher still calls Room's suspending database helpers through the `DBUtil` holder object. That access path no longer fits the Room utility API the project now builds against. The three gift-refresh transactions should compile against that API with unchanged behaviour.

Today `GiftDataRefresher` runs three transactions in order through `DBUtil.performSuspending`. Each one passes the database from `host.databaseProvider` cast to `DatabaseHandle2`, the flags `false, true`, and a `TransactionBody` with ids 21, 18 and 19. After that it resets the gift sync version and carries on. If any step throws, the rest are skipped and the worker is not enqueued. The helper now has to be reached as a top-level function in `androidx.room.util` rather than through the `DBUtil` object. So I only swap the import to `performSuspending` and drop the `DBUtil.` qualifier. The arguments, their order and the sequencing stay exactly as they are.

I am not wrapping the calls in a local adapter, because every other call site is moving to the same top-level form. That includes `performInTransactionSuspending` in the user-database lambda. Any remaining `DBUtil` references elsewhere still need a look. A test should confirm that the three bodies run in order 21, 18, 19 and that a failure in one stops both the later steps and the enqueue.